The video download notification code repeats the same raw literals in several classes. These are the channel id "2224202", the notification id 2224202, the intent extra keys (one of them spelled "video_download_sate"), and the click action numbers and category. Each pair has to match exactly across the helper, the service and the click receiver, and nothing ties them together today. I want these values defined once and shared, so that a typo or a one-sided edit can no longer silently break notifications or click routing.

Today VideoDownloadServiceHelper creates and clears the notification channel "2224202". It starts VideoDownloadService with state and progress in the extras "video_download_sate" and "video_download_progress". The service looks up that same channel id and returns early if the channel is null. It reads the same two keys, with -1 as the default, and calls startForeground with 2224202. The click receiver keys on "video_download_bool_extra", and it hardcodes 2025202, 3294202, cate 32 and slAliNotifyId 2224202. The code's own comments already warn that these must match. A mismatch fails quietly: no notification appears, or a click opens the wrong page.

I'll move every one of these into a single VideoDownloadConstant class and reference it from all three files. A private constant in each class would still allow drift, so that is not enough. The values must stay byte-for-byte the same, including the misspelled "sate", because changing a key could break any other sender or reader of these extras that I haven't checked. I also keep 32 as the category in the JSON, now built from the constant. A test should pin the constant values and round-trip state and progress through an Intent. It should also check that the receiver's JSON still carries cate 32 and the right action for each branch.